Code in the live and course modules reaches its layouts, drawables, colours, ids and strings through wrapper classes such as LiveResources and CourseResources instead of the module's generated R class. This extra layer has to be kept in step with the real resources and hides where each one comes from. The gift popup and the other affected views should refer to their resources directly, and behave exactly as they do now.

Right now the gift popup inflates its content from LiveResources.Layout2.layout_gift and builds its SimpleRecyclerAdapter with LiveResources.Layout2.item_gift. When a gift is selected, it styles tvGiveGift with LiveResources.Drawable.bg_click_btn_solid_blue_corner4 and LiveResources.Color.white. Every one of these is a pass-through to a real resource, so the wrapper adds no behaviour. It is just one more place that can drift from the resources. I want each call to take R.layout, R.drawable and R.color directly and drop the LiveResources import. R2 is the other generated class around, but I keep it for the ButterKnife bindings, which need constant values. Runtime calls like inflate, setBackgroundResource and getColor are fine with plain R. The unclear "Layout2" naming also goes away.

The risky part is the name mapping. Each wrapper field has to point at a resource with the same name in R, and R has to resolve in this file. The sibling views import com.sollevia.live.R, so I need to check whether this class needs that import too or is already in that package. The same swap goes into HdLiveGiftPopupWindow, BubbleRedPackView, WatchView (which also covers styleable attributes and strings) and the course views. After that I will look at whether anything still uses the wrappers. A test should confirm the popup inflates with its three-column gift grid, and that selecting a gift still gives the button the blue background and white text.